MagnifierNode does not compile. The local in draw() is declared with a type that does not match the drawSignal it reads, and Unit plus other Kotlin coroutine types the file uses are never imported. The class must build with the rest of the coroutine-using code.

Right now draw() calls c.a() and then copies this.drawSignal into a local typed as Channel. If that local is non-null, it calls t(Unit.INSTANCE) so the update loop sees each redraw. Channel is not the type drawSignal is declared with, which is probably vk, the type whose t() the call depends on. Unit is also used without an import. Other parts of the class probably refer to CoroutineScope, CoroutineStart and Lazy without importing them too. I will type the local as vk so it matches the field. I will not retype the field as kotlinx's Channel, because that would change every place that creates or reads drawSignal, and those places still need a look.

I also add the kotlin and kotlinx imports the file needs. This matches the sibling classes, which are getting the same imports along with fixes like CoroutineStart.UNDISPATCHED and Result.Failure. The behaviour must stay the same: when drawSignal is null, draw() only calls c.a(). A test should check that each draw() sends exactly one Unit when the signal exists and sends nothing when it does not. A clean build is the main check.